Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). Lint flags these as redundant, and they clutter the code. Remove the unnecessary casts so the view-binding code is cleaner, with behaviour unchanged.

In BookMarkHistoryFragment's onCreateView, iv_tip and mRecyclerView are read from the inflated headerView through findViewById, with explicit casts to ImageView and RecyclerView. findViewById is generic in the View and Activity APIs the project probably compiles against, so it infers its return type from the assignment target. That makes these casts redundant, and they are why lint warns. Dropping them leaves the runtime result the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

The same pattern appears elsewhere, including NewsActivity, BookMarkFragment, ZXingActivity, ActionComment, ShiftSearchDialog, NewsChannelActivity and SettingActivity, so I am clearing it project-wide rather than file by file. Where a cast feeds a method argument instead of an assignment, type inference may not apply, so those spots need a look before I remove anything. There is no behaviour to test. A clean build and a lint run showing the redundant-cast warnings are gone should be enough.